The channel page test checks only that tapping subscribe creates a server-side subscription. It never checks that the title bar then shows the subscribed state, or that a freshly opened channel knows it is subscribed and can unsubscribe. The round trip should be covered so regressions in subscription state show up.

Today ChannelMainActivityTest clicks iplayer_title_subscribe and then waits only until the server store has a "subscriptions" row with channelId "c_radio". That proves the request went out. It says nothing about what the user sees. The page could keep showing the subscribe button. A reopened channel could also fail to load its subscribed state, and nothing would catch it. I want the wait to also require that iplayer_title_unsubscribe is shown on the same page.

Next I want to reopen the channel through openChannel("c_radio") and assert that its unsubscribe control is visible straight away. Clicking it should then empty the store's rows for that channel. I add a ContentJobs.pass(1000) before reopening so pending work from the first page has time to settle; otherwise the second activity could race it. The rest of the test, opening the albums menu from the original page, stays as it is. Whether the app code needs changes for the reopened state to come back correctly still needs a look.